Two problems show up in the borrow-objects repository. When the screen's result callback throws while handling a good response, the repository treats this as a bad server reply. It then calls the same callback a second time with an error, so the user sees a false "server error" and the real fault is hidden. Separately, a signature-pad field is checked for emptiness on one property but sent under another. A drawn signature can therefore be dropped, or sent with no usable name. Each response should reach the callback once, and signatures should be uploaded whenever they are present.

In each 200-status branch of the repository, one try block reads the body with `response.body()?.string()`, parses it with Gson against a `TypeToken` for the expected `KTServerResponse<T>`, and then calls `callback.onResult(serverResponse)`. The catch takes any `Exception` and treats it as a parse failure. It parses `responseText` again with a wildcard `KTServerResponse<*>` type to recover the server message, and that recovered response probably goes to the callback as the failure result. The comments say this catch is meant for typed parse failures, such as a data part with an unexpected shape.

Because `callback.onResult` sits inside that try, anything thrown by the consumer's code lands in the same catch. Examples are a null dereference in a view model or an exception from a UI update. The body is valid, so the wildcard re-parse probably succeeds, and the callback runs a second time for the same request. The UI sees a success and then a failure. The consumer's real exception is swallowed, which makes the bug very hard to trace.

I want the catch to handle only parsing and reading failures. One option is to move `callback.onResult` out of the try, but `serverResponse` is declared inside it. Each method would then need a nullable holder and a separate branch, and there are about a dozen of these nearly identical methods. A narrower catch type does not help either, because a callback can throw any kind of exception. So I set a local `delivered` flag just before `callback.onResult`. The catch then starts with `if (delivered) throw e`. Parse and read errors still take the fallback path unchanged. Once the result has been handed over, any later exception propagates as it would without the wrapper. This makes consumer bugs loud, which is the point. It keeps the shape of every method the same, and it is easy to apply mechanically.

The second problem is in the multipart builders for the two form submissions. For `SIGNED_PAD` fields, the guard tests `valueSelected` and `paramSendPost`. The part is then built with `createParamFileFromPath(context, field.valueSelected, field.parameterPost)`. The guard and its use disagree. A field with a signature path and `parameterPost` set, but `paramSendPost` empty, is silently skipped. It also lets through a field whose `parameterPost` is empty. The guard should test `parameterPost`, the value actually passed on. A null part is still skipped as before, so the request still goes out when the file helper returns null.

The same two patterns appear in other repositories. The bags repository has the same try/catch around its callbacks. The events, school permissions and barn repositories have the same signature-pad guard. I'm fixing those together so the behaviour stays uniform, and the rest of the project probably needs a search for further copies. I also need to check that callers of these repositories are fine with a callback exception now reaching Retrofit's `onResponse`, instead of arriving as a second error result.

For tests, I want a fake service returning a valid body with a callback that throws on its first call. The test should assert the callback ran exactly once and the exception propagated. A malformed body should still reach the callback exactly once, through the wildcard fallback. For the form builders, a signature-pad field with `valueSelected` and `parameterPost` set, and `paramSendPost` empty, should produce a file part. A field with an empty `parameterPost` should produce none.